The image display options in the base activity refer to the image loader library through package and class names that are unclear (com.b.a.b and friends) and probably do not match the library the project builds against. The base activity should use the image loading library's real, documented classes, so that the project compiles cleanly and screens extending it still show images with the same caching and scaling behaviour.

BaseActivity builds two DisplayImageOptions with the same chain: reset the view before loading, cache in memory and on disc, ImageScaleType.EXACTLY, RGB_565 bitmaps and EXIF handling. DisplayImageOptions, ImageLoader and ImageScaleType come from com.b.a.b packages, and the displayer is a fully qualified com.b.a.b.c.e whose meaning is unclear from its name. Those names probably do not line up with the library jar on the classpath, so either this file fails to compile or it depends on an odd copy of the library. I will import the same three classes from com.nostra13.universalimageloader.core and its assist package instead.

For the displayer, the one-letter name tells me nothing, so I need a concrete choice. I go with SimpleBitmapDisplayer, which just sets the bitmap on the ImageView. That fits options that already reset the view and use a placeholder, and it does not bring in a fade or rounded-corner effect that nobody asked for. I leave the builder chain unchanged, including the deprecated cacheOnDisc call, and change only the package names and the displayer. Other files probably import the same com.b.a.b names and still need a look so the whole project agrees on one library. To check, the project has to build, and an activity that extends BaseActivity should show its loading placeholder and then the image, with nothing else looking different.